The app-icon rows in the app-list screens load their icons through an image loader referenced only by short, unreadable names (w.a(...).a(...).b(...)). Nobody can tell at a glance which call sets the placeholder, which sets the error image and which starts the load. The calls should read plainly. Every screen should keep its current icon-loading behaviour.

In BearSMg's list adapter, the row binding checks the icon view's tag against "pkg://" + packageName and only then fires a request chain. That chain is w.a(context).a(uri).b(drawable).a(drawable).a(view, null), which is Picasso's builder under its short names. The call shapes line up with Picasso.with(context).load(uri).placeholder(res).error(res).into(view, callback): b is the placeholder, the second a with a resource is the error image, and the final a is into. So I'm swapping the import for com.squareup.picasso.Picasso and spelling the same chain out with the real method names. Behaviour should not change. The tag guard and setTag stay exactly as they are, and the same pkg:// scheme is still passed, so whatever request handler decodes that scheme probably still needs to be registered with the Picasso instance. That needs a check.

The same pattern appears in TigerBL, BearMg, BearBH (apk://), HorseJC (both schemes) and Tiger. Tiger sets only the error drawable, so it must map to error() alone with no placeholder. A test should confirm that a row's icon loads for a given package, that icon_app appears as placeholder and on failure, and that re-binding the same package doesn't reissue the request.